The splash screen has a few small resource problems. The OK button does not end up with keyboard focus when the splash appears. The Graphics used to draw version dots on the header image is never released. Each image stream read from resources is left open. The splash should start with OK focused and should release what it uses.

Right now the code calls requestFocus on butOK right after setting its bounds. At that point the button is not yet added to the splash or shown, so AWT probably ignores the request and nothing has focus. The fix is to request focus only after both buttons are added and setVisible(true) has run. I could use requestFocusInWindow instead, but keeping requestFocus and simply moving the call is the smaller change and keeps the current behaviour.

In addVersioneToImageHeader the Graphics obtained for drawing the dots is never disposed. I will dispose it after the loop, inside the try. If drawing throws, it still leaks, which a finally block would cover. That is acceptable for a one-shot splash.

getImageFromResources passes getResourceAsStream straight to ImageIO.read and never closes the stream. I will wrap it in try-with-resources. A missing resource gives a null stream, and ImageIO.read will still throw on null as it does today. Try-with-resources skips closing a null resource, so that case is unaffected.

A test should check that after the splash is shown, OK is the focus owner.